The comment bean and the other server data beans expose a public setter for every field, yet the app only reads these values once they are parsed. The unused setters clutter the classes and suggest the data can be changed. The beans should offer read access only for the server-supplied fields, without changing how they parse or display.

Today ArticalCommentBean has a getter and a matching public setter for commentId, avatar, nick, time, content, doubleDeckNum and doubleDecks. The same pattern appears in JujiaArticalBean, MarketGoodBean, GetSuperBean, DesignerDetailBean, BillBean, MyMoneyBean, LuckyRecordBean and ExchangeRecordBean. These values come from responses and are only read afterwards. I am dropping those setters and keeping the getters. I am not making the fields final or adding constructors, because the parser probably fills the fields by reflection on a no-argument object, and that would break it. I still need to confirm that the JSON library writes to fields and not through setters.

The extend flag behind isExtend is UI state, not server data. I am leaving it alone, because it is probably toggled when a reply list expands. The same applies to anything DesignerDetailBean's isFollow handling needs. Any remaining call to a removed setter will fail to compile, so the build finds them. A test should parse a sample comment response, including nested doubleDecks, and check that every getter still returns the parsed values.